The null-check and uninitialized-property helpers in this callback still come from the old `kotlin_intrinsics.NullChecks` helper. Related files are moving off it. This callback should use the standard Kotlin intrinsics instead, so that every class relies on one consistent set of null-check helpers with the same behaviour and messages.

Right now `SocketCallback` imports `kotlin_intrinsics.NullChecks`. In the route-list branch it calls `throwUninitializedPropertyAccessException("viewModel")` when `activity.viewModel` is null. In the default branch it calls `checkNotNullParameter(socketResponse, "socketResponse")` before posting a `UiTask` to the UI thread. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, and their old helper names (`throwUninitialized`, `checkParameter`, `assertParameterNotNull`, `assertExpressionNotNull`) get mapped to the standard names. Here the method names already match `Intrinsics`, so I only need to swap the import and the class qualifier.

I'm keeping the trailing `throw null;` after the uninitialized throw, because the compiler still needs to see that the branch ends. Before I remove `NullChecks` for good, I should check whether anything else in the project still refers to it. A test should confirm two things. First, a null `viewModel` still raises the uninitialized-property exception naming "viewModel". Second, a null `socketResponse` still fails the parameter check with that name and never reaches `runOnUiThread`.